The view models emit navigation requests through inconsistent names. Some use NavigationCommand. Others use NavigationEvent, with variants such as Direction, Navigate, Route, Back and Up. This makes the screens harder to read and to keep in sync. All view models, including BiometricsSetupViewModel, should express the same navigation intents through one consistent vocabulary.

In BiometricsSetupViewModel, continuing after setup checks getTrackersStatusUseCase. When it returns true, the code sends NavigationEvent.Direction with DefaultFactory.actionAppToLobby(). Otherwise it writes NavigationEvent.Navigate with the trackers route into the dialog's navigate state. The prompt's dismiss button sends NavigationEvent.Back. Sibling view models use different names for the same intents, and some of them still use NavigationCommand. The navigation type is being unified across the project, so the old variant names are going away. This file has to move with the rest or it probably won't compile.

I map each intent one to one. An action direction becomes NavigateToAction, a route navigation becomes NavigateSafe, and Back becomes PopBackStack. Splash, Onboarding and the other view models use these same mappings. The branching on tracker status stays as it is, and so do the two delivery paths, sendEvent versus writing the dialog state. Only the event names change. The observers that consume these events need a look to confirm they handle the renamed variants with the same behaviour. A test should pin down that each tracker status yields the expected event, and that dismiss yields PopBackStack.